When a LazyItemContent is invoked, only the low eight bits of the flags passed to its constructor reach the wrapped composable call. Any higher bits are silently lost. The full flag value should be forwarded, with bit 0 forced on as before, so callers' flags behave as given.

Right now the constructor stores flags as a byte field, this.flags = (byte) flags, and the invoke method computes ComposeUtils2.spreadBits(this.flags | 1). The cast drops every bit above the lowest eight. It also sign-extends when bit 7 is set, so the value that gets ORed with 1 and spread can carry high bits the caller never passed. Either way, androidx.compose.material3.k.g can receive updatedFlags that do not match the constructor argument.

The fix is to keep the original int alongside the byte in a private fullFlags field and spread that instead. Widening the public flags field would be simpler, but its byte type is public and other code may read it, so I'm leaving it alone. The invoke method still unboxes the second argument and ignores it, and it still ORs in bit 0. A test should construct the object with flags above 0xFF, and with bit 7 set, and check that the value handed to the inner call equals spreadBits(flags | 1).